The car brand search screen has three bugs. Dragging a finger along the letter sidebar before the brand list has loaded crashes the app. Scrolling to the end of the list, or past it onto any footer, can also crash it. And each time brands are submitted, the selected-brand names from earlier submissions get included again. The screen should not crash in these cases, and each submission should contain only the current selection.

In onTouchingLetterChanged I call carListAdapter.getPositionForSection straight away. If the sidebar is touched before the adapter is created, this throws a null pointer exception. The simplest fix is to return early while carListAdapter is null. There is nothing to jump to yet, so ignoring the touch is correct.

In onScroll I always look up the section for firstVisibleItem and for firstVisibleItem + 1. When the top item is the last brand, the second lookup goes past the end of carList. When firstVisibleItem is at or beyond carList.size(), which probably happens if the list has footers or is empty, the first lookup does too. I'll return when firstVisibleItem >= carList.size(). When there is no next item, I'll use -1 for nextSection instead of indexing. I still need to check how getPositionForSection handles -1. It likely finds no match and returns -1, which the existing pinned-header logic may already treat as "no next section."

In submitSelectedBrands, selectedBrandNames is a field that the loop appends to and never resets, so names pile up across calls. Clearing it at the start of the method fixes that.

Tests should check three things. Touching the letter sidebar with no adapter does not crash. Scrolling to the last item and to an empty list does not crash. Submitting twice gives the same names each time, not names repeated.